The "Quotation Finished" inquiry tab shows the wrong rows. Inquiries with other quote statuses appear in it, finished ones can show up twice, and the pull-to-refresh spinner can keep spinning when the server returns an empty page. The tab also does not seem to pick up whether the user is in sales mode when it starts. The tab should list only inquiries whose quote status is "Quotation Finished", each one once, across every loaded page. Refresh should always end cleanly, and the tab should follow the current sales setting.

Right now each response walks the page and adds every "Quotation Finished" item straight into the running list: `mnewSaleList1` in the sale path and `mnewSaleList3` in the other path. It then hands that same list to `BaseUtil.dealPageData` together with `res.getData()`, which is the raw, unfiltered page. The existing comments say this outright, that dealPageData "also receives the raw page". If dealPageData appends its page argument to the list, which its use as the paging helper suggests, the list ends up holding each match twice plus every non-matching item. That fits the reported symptoms. I should still check dealPageData's body to confirm.

The cleanest fix is to keep dealPageData as the only thing that grows the list. I'll collect each page's matches into a local `matches` list and pass that instead of `res.getData()`. That is better than keeping the direct `add` calls and passing an empty page, because dealPageData probably also decides paging state and end-of-data from what it is given. So it should see the real filtered page. The adapter still gets the running list through `updateListView`.

There are several edge cases. A page where nothing matches now passes an empty `matches`, so nothing is appended, but `currentPage` has already moved on, which is what we want. A null or empty response never reaches dealPageData, so nothing stops the refresh. In the sale path I'll add an else branch that calls `default_lv1.onRefreshComplete()`. I also need `subSale` read from `SystemPreferences.getInt("SALE_INQUIRY")` in `init`, so the fragment uses the current mode rather than whatever value `subSale` holds by default.

The same fix belongs in the sibling tabs. NoQuotesFragment needs the same per-page filtering in both paths. AllInquiryFragment needs the `subSale` read and the refresh-complete fallback. SupplyDemandActivity's paging should probably move to one shared page number, since all tabs filter the same server list. A test should feed a page mixing finished and other statuses and check that only finished items appear, each exactly once. It should then check that a second page appends without duplicates, and that an empty response still ends the refresh.